SyncContinuation and its sibling continuation classes build on a base type with an unclear name, g2.c_2, and resume through a method called k. That hides what they are. They should plug into the standard Kotlin coroutine continuation machinery, so the suspend flow through IptvApi.sync is readable and maintainable.

Right now SyncContinuation extends g2.c_2, and its constructor takes a g2.c_2 completion. Its resume hook, k, stores the result, sets the high bit of label (0x80000000), and calls owner.sync(null, this) again. That is the usual state-machine re-entry for a suspend function. But the base type and method names say nothing about that role. So I'll make the class extend kotlin's ContinuationImpl and override invokeSuspend, the standard hook. The constructor will take a ContinuationImpl completion. The fields and the body stay as they are, so the label bit and the re-entry into sync don't change.

This can't be done for one class alone. Every sibling continuation needs the same treatment, and any callers that build these objects with a g2.c_2 completion probably need a look too. A test should check that resuming a SyncContinuation stores the result, sets the label flag, and calls back into IptvApi.sync with itself.